The checkin data access code runs its queries through helpers with unclear names (o_2, its a, F, w and l methods, and f5.a_2.w). Reading it, you cannot easily tell which argument is the SQL, which is the parameter count, or which is the bind index and which the value. That makes the queries hard to review and easy to break. I want getUnsentCheckins, getCheckinsForPoiSince and getCheckinById to use Room's own documented query and binding API, with the same SQL, the same results and the same cleanup. The other DAOs that share the same statement type should follow in the same pass.

Today each read method in CheckinDaoImpl builds its statement with o_2.a, passing the placeholder count first and the SQL second. It binds parameters with F for longs and w for doubles, passing the value first and the index second. It opens the cursor through f5.a_2.w(db, query) and frees the statement with l() in the finally block after closing the cursor. The logic is sound, but none of these names say what they do. The argument order is the reverse of what Room's public API uses, so any reader, or anyone adding a query, has to guess.

I'll move to RoomSQLiteQuery.acquire(sql, count), bindLong and bindDouble with the index first, DBUtil.query for the cursor, and release() in finally. The main risk is the flipped argument order. acquire now takes the SQL first, and the binds take the 1-based index first. In getCheckinsForPoiSince, poiId has to land at 1 and timestamp at 2, matching the placeholder order that the comment already describes. The counts stay as they are: 0, 2 and 1.

For DBUtil.query I'm passing false for cursor copying and null for the cancellation signal. That is probably what the old helper did, but I should confirm it. If it copied the cursor, the behaviour would shift slightly. The column lookups through androidx.emoji2.text.m_2.t stay untouched for now, because they are a separate concern. The try/finally structure also stays, so a missing column still closes the cursor and releases the statement.

This shouldn't be done for the checkin DAO alone. The same o_2 type is passed around by HikeDaoImpl and flows into HikeByIdCallable and HikeDataSourceFactory. HikeDataSourceFactory hands it to HikeCursorConverter, whose superclass constructor takes the query. So all of them have to switch together, or the code won't compile. HikeCursorConverter should extend Room's LimitOffsetDataSource and override convertRows, and its super call gains the extra boolean. HikeByIdCallable releases its statement in finalize, and that needs the new release call. PoiDaoImpl uses yet another unclear wrapper (QueryStatement and Queries) with the same reversed bind order, including the loop that binds an IN list with bindNull for null entries. It should move to the same API so there is one convention across the project.

A test should pin down the binding. A checkin stored for one poi with a given timestamp should come back from getCheckinsForPoiSince only when both values match their placeholders. Swapping the arguments would show up as an empty or wrong result. getCheckinById should return the row for an existing id and null for a missing one. getUnsentCheckins should return only rows with sent = 0. It would also help to check that repeated calls work, which shows the statements are released and can be acquired again.